Several test classes each carry their own copy of a small HTTP helper for calling the test server. Some of these copies throw on error answers, and some let a failed setup call pass silently. The wanted outcome is one shared helper in JobSteps. A test that needs a setup call to succeed should fail right away, naming the path, whenever the server answers with anything but 200.

JobSteps.call already opens the connection to NeetsServer.shared().baseUrl() plus the path. It sets the Authorization header from the user, writes any body, and returns the body of the answer. When the status is 400 or higher it reads the error stream, so a failure comes back as ordinary text. That suits tests that inspect error bodies. For setup calls such as posting notes or inventories it is wrong, because a rejected post goes unnoticed and the test later fails somewhere unrelated. SearchJobsTest's private api and StartHomeJobsTest's http duplicate this code. Their error handling probably differs: http reads getInputStream directly, so it throws IOException on error answers.

I keep call's behaviour as it is and move the body into a private exchange that takes a mustSucceed flag. A new callOk passes true, and then exchange runs assertEquals(path, 200, c.getResponseCode()) before the body is read. Because the path is the assertion message, the failure names the call that went wrong. Only exactly 200 passes, so a 201 or a 204 would also fail the test. Whether any endpoint answers that way still needs a look. The copies in SearchJobsTest and StartHomeJobsTest then delegate to callOk or give way to it, and their now-unused imports go too. StartHomeJobsTest's get and post no longer declare IOException, so their callers may need adjusting.